In the MT102 STP model, sequence A's field 23 accepts any 16x text in its bank operation code. The standard shared field 23 type places no restriction on the code. The MT102 STP usage rules allow only CREDIT, CRTST or SPAY, so messages with any other code parse and validate cleanly when they should be rejected. Field 23 in MT102 STP sequence A should reject anything outside those three codes with error T48. Other messages that use the shared, unrestricted field 23 type must keep accepting what they accept today.

Right now the field 23 type nested in MT102STPSequenceADataType declares its single "Default" element with Field23NoRestrictionsOptionDefaultDataType. That is the shared option whose Reference element is a plain 16x pattern type (ReferenceDataType). Nothing in this sequence narrows the allowed values. A message carrying, say, "FOO" in 23 therefore passes, even though MT102 STP only allows three bank operation codes.

I could put the enumeration validator on the shared Field23NoRestrictionsOptionDefaultDataType or on ReferenceDataType directly. That would wrongly constrain every other message that reuses them, and the name "NoRestrictions" tells me it is deliberately open. So the narrowing has to be local. I'll add a nested OptionDefaultDataType inside the field 23 type that extends Field23NoRestrictionsOptionDefaultDataType. It will call setBaseType on the shared type's instance and setRestriction(true), and redeclare only the Reference element with a local ReferenceTypeDataType. That local type extends ReferenceDataType and keeps the same SWIFT pattern, "16x" original pattern, and min length 1 / max length 16. It also adds a validator, a nested BankOperationCodesEnum (a DefaultEnumeration) with CREDIT, CRTST and SPAY and error code T48. The same local-restriction pattern is being applied to field 61 in Field61AndOrField86DataType for its debit/credit mark, so this stays consistent with that.

The singleton plumbing copies the existing generated style. It uses volatile instance plus initialized flags, locks on ComplexDataType.class, and has a readResolve returning getInstance(). The enum uses the simple lazy getInstance like other enums in the package, for example UnitOfMetalOrCoinEnum. The initiator stays ":" and the content model SEQUENCE, matching a single-element option. The element line inside Field23 then points at the new OptionDefaultDataType instead of the shared class. The field's own initiator ":23" and terminator CRLF do not change.

The data object side has to change too. setValidObjectClass points at MT102STPSequenceA.Field23Type.OptionDefault, so that class needs to exist as a subclass of Field23NoRestrictionsOptionDefault. Its no-arg constructor resolves its defining element through the new data type's getNullDefiningElementDecl, with the usual clone and cloneDeep overrides. Because it extends the shared object class, code that reads field 23 as Field23NoRestrictionsOptionDefault should keep working. Whether existing code builds these objects with new Field23NoRestrictionsOptionDefault() and sets them into this element still needs a look, since those would probably no longer match the valid object class.

Edge cases to keep in mind: the match should be case-sensitive exact codes. That rejects lowercase "credit", which the 16x pattern alone allows. An empty reference is already blocked by min length 1. Field 23 carries only the code here, with no additional information subfield. Initialisation order also matters. OptionDefaultDataType.init calls the base type's getInstance inside the same lock, which is reentrant, so that should be fine.

Tests should parse an MT102 STP with 23:CREDIT, 23:CRTST and 23:SPAY and expect all three to validate. A code like 23:CRED or 23:SPRI should fail validation with T48. A message of another type that shares the unrestricted field 23 should still accept the codes it accepted before. A round trip (parse, format) should give back the same text, and cloneDeep of the field 23 object should keep the OptionDefault class.